The "fleet.emmet" statistics group declares an emmet_called event and its fields, but nothing ever logs it, so we get no usage data when users insert emmet expansions. Each inserted emmet snippet should produce one emmet_called event. It should carry how long emmet took, how long insertion took, abbreviation and template lengths, file type and language id.

Right now EmmetStatistics only defines the counter group, the fields (including template_length) and EmmetCalledEvent. Expansion runs through EmmetProvider as an external snippets provider. The provider already times the node process and puts durationMs into the ExternalSnippet it returns, alongside the abbreviation and template. Nothing, though, connects an actual insertion to the event. I don't want to log inside EmmetProvider.snippets. That call only offers candidates, so it would count expansions the user never accepts, and it can't know the insertion duration or file type of the target file. Hooking the snippet insertion listener on the ContributionScope gives exactly one callback per real insertion, with both the snippet and insertion metadata. I'll filter on insertion.provider being an EmmetProvider so other providers' snippets aren't reported.

I'll put this in a registration function next to EmmetStatistics. EmmetPlugin's contribution setup probably still needs to call it; that wiring needs a check. A test should insert a simple abbreviation like "p" in html. It should then assert that the last logged event has abbr_length 1, template_length 7, and file_type and language_id both "html".